When a claim is opened from a search and saved again with a person row changed, each updated row loses its original creator and creation date: they are overwritten with whoever saved it and when. On a leave travel claim, saving fails outright if a row comes back with no dependent. An updated row should keep its original creator and date, and an empty dependent should simply stay empty.

In the per-person loop, the "update" branch sets userCreated and dateCreated from the row's own userModified and dateModified. That throws away the audit trail every time a found claim is re-saved. The client does not send the original values back, so the only reliable source is the stored row. I will load it with entityManager.find on the claimForSK and copy its userCreated and dateCreated. Deriving them from the claim header would be wrong, because person rows can be added later than the claim. I expect an update row always to carry a real claimForSK. If it did not, find would return nothing and this would fail, so that assumption is worth keeping in mind. I also need to check whether having the stored entity managed alongside the later save of claimedPerson causes trouble.

For leave travel, the code calls toString() on getDependentPersonsSK() to compare it with "0". A new row has to carry 0 for no dependent, but a found row comes back with the null it was stored with, so toString() throws. Comparing with Long.valueOf(0).equals(...) handles both 0 and null and still turns 0 into null. I will update the comment about placeholders to match. A test should re-save a found claim with a changed row and assert that the creator stays, that the values are kept, and that no rows are duplicated.